The config manager does not compile. getPersonConfig and getSharedConfig promise an Observable<Optional<T>> for any T the caller picks, but what they build does not match that generic type. The build should succeed with the same public signatures, and reads should stay lazy.

Both methods wrap a callable (PersonConfigCallable or SharedConfigCallable) in Observable.fromCallable. The comment says the storage read is lazy and happens only on subscribe. The callables are not parameterised by the caller's T, so the inferred Observable type probably carries a fixed element type. It cannot be assigned to Observable<Optional<T>>, and javac rejects it. One fix is to make both callables generic in T, but that spreads the unchecked conversion into their bodies and touches more code. A raw cast to Observable keeps the change local, leaves the AppConfigStore signatures intact, and keeps the lazy fromCallable behaviour.

The cost is an unchecked conversion. If a caller asks for a T that differs from what is actually stored, the ClassCastException surfaces downstream when the value is used, not at this call. Other files also need fixes to get the build green, and I still need to confirm they line up. A test should subscribe to each method for a stored key and check that the typed value comes back. It should also check that nothing is read from storage before subscription.